When the preview activity tests run in the same process after other tests, they get a view-model factory that is still bound to an earlier test's Application, not the current one. The result is wrong or flaky behaviour. Each test should start from a clean, isolated view-model setup so the suite passes whatever the test order.

The setup method in FullScreenPrevieActivityTest takes the current Robolectric Application each time, marks external storage as mounted, registers StatFs numbers for the Downloads directory, and starts a MediaServer over a temp directory containing a GIF. AndroidViewModelFactory keeps a static singleton in sInstance. The first test to ask for it caches it along with that test's Application. Later tests then build AndroidViewModels against a stale Application whose resources and state no longer match RuntimeEnvironment.getApplication(). That probably explains why the tests pass alone but misbehave when run as a suite.

There is no public reset, so I clear the static field by reflection inside setup, before any activity gets built. The next lookup then creates a factory for the current Application. Reflection depends on the private field keeping the name sInstance in the lifecycle version we use, so an upgrade needs a check. This is test-only code. A good test runs the whole class, plus the test next to it, in one process and confirms each view model sees the current Application.